When a room activity banner is passed between screens as a Parcelable, its room title, room owner uid and position type arrive empty or zero. Only the first ten fields survive parcelling. The receiving screen therefore cannot show the room title or use the owner and position information. All of these fields should come through parcelling intact.

Right now writeToParcel in RoomActivityBannerBean writes ten values in a fixed order: long, string, string, int, string, int, int, string, long, long. That order ends with erbanNo and roomId, and the Parcel constructor reads the same ten values back in the same order. The bean also has roomTitle, roomUid and positionType, but none of them are written or read. After unparcelling they are left at their defaults, null or 0. That is the whole cause. Nothing is corrupted; those fields are simply never carried across.

I'll append the three fields at the end of both methods: writeString for roomTitle, writeLong for roomUid, writeInt for positionType, with matching reads in the constructor. Putting them at the end leaves the existing sequence untouched. Inserting them next to related fields would mean shifting reads that already share types, and a mistake there would fail silently, as the constructor's doc comment warns. I'll update both comments to say thirteen values and list the new type order. A round-trip test should set every field to a distinct, non-default value. It should write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert all thirteen fields match, especially the longs roomId and roomUid.